Change listeners subscribed through an IValue reference never fire when a specific value changes. Instead they all land on one shared event for every value, so nothing can follow a tag's content changing. Each value needs its own change event, reachable through the IValue interface, so listeners hear only their value.

Today IValue declares OnChanged as an interface field, which makes it static: one Event shared by every implementation. AnyValue and CustomReadonlyText each declare their own OnChanged field, which hides the interface one. Code holding the concrete type gets the per-instance event. Code holding only an IValue, such as a tag's content, subscribes to the shared static event, which these classes never fire. So a listener either hears nothing, or would hear everyone's changes if anything fired it.

A Java interface cannot hold instance state, so I'm replacing the field with an abstract getOnChanged() accessor. AnyValue returns its own OnChanged, and I'm making that final so subclasses keep one event. CustomReadonlyText returns its own as well. I'm keeping the public fields so existing direct users still compile. Any other IValue implementations, and any callers of IValue.OnChanged, still need a look. The test should subscribe through a Tag's content, trigger a different value, and assert that nothing is heard. It should then trigger the subscribed value and assert exactly one notification.